When an app is installed or uninstalled while the launcher is running, the all-apps views are not told about it. They keep showing the old list until something else refreshes them. The all-apps screen should reflect installs and removals as they happen, so users can find a new app right away and no longer see removed ones.

The model extends LauncherApps.Callback. In onPackageRemoved it posts work to sWorker, which reads the Launcher from the mCallbacks weak reference. onPackageAdded just forwards to onPackageChanged. Neither path gives the all-apps views a signal that they can listen to. The Launcher binds items, but an all-apps view probably has no hook of its own for a changed package set. I plan a single public InstallWatcher held on the model, named mInstallWatcher. The Launcher registers its all-apps view with it. Both callbacks then call onPackagesChanged with the package name. Putting one watcher on the model is simpler than threading a new callback through the Launcher, since the model already gets every package event.

Ordering needs care. On removal I notify before posting the worker job. On add I notify after onPackageChanged has run. These callbacks arrive on whatever thread LauncherApps uses, so the watcher or its listeners probably need to hop to the main thread before touching views. I still need to check how InstallWatcher dispatches. I also need to wire the Launcher to add its view, and remove it when the view goes away. A test should fire onPackageAdded and onPackageRemoved and assert that a registered listener gets the package name each time.